Our toast helper, like several other classes, still casts every findViewById result to its view type. The compiler and lint flag these casts as redundant. We want them cleaned up so the code reads more simply and builds without those warnings, with no change in behavior.

In ToastUtils, both places that find the system message view cast the result with (TextView) toastLayout.findViewById(android.R.id.message). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, and a null result still reaches the existing messageView null check in the first method. The second method still dereferences messageView without a check, and I am not changing that here.

I only drop casts on findViewById results. The (LinearLayout) cast on toast.getView() and the (LinearLayout.LayoutParams) cast on getLayoutParams() are still needed, because those methods return fixed types. I am applying the same cleanup to CouponDialog, BaseMvpFragment and BrowserActivity. The test is a clean build with no redundant-cast warnings on these lines, and toasts that show the same 10 dp padding as before.